When the collection screen is made anew, for example after the activity is recreated or restored offline, the articles tab can come back empty or wrong. Its cached collections should stay listed. The tab should also fetch for the right user when the fragment is restored along with its host, rather than with a user id that is not yet set.

Today `onLoadFinished` clears `collections` and loops on `data.moveToNext()`. When the loader hands the same cursor back to a recreated view, the cursor is already past its last row. The loop then reads nothing and the list is left empty. Resetting with `moveToPosition(-1)` before the loop makes every delivery read from the start, and it keeps the existing rule that a null or empty cursor only clears the list. The second problem is in `onCreate`, which reads `userId` from `CollectionActivity`. A fragment restored with its host runs `onCreate` before the host has set `userId`. So I move that read into the view setup, after `collectionApi` is made and ahead of `requestPage(1)`, which uses it. The cast still requires a `CollectionActivity` host.

`CollectionAnswerListFragment` has the same early read, and I move it into `setupDataSource` there. A test should build `CollectionActivity` from the intent, show the cached rows, recreate the screen offline, and check that the rows are still listed.